The ad reporting helper has several names for the same work, so every loader reads differently. The 9-argument status report is called reportStatus in some loaders and reportAdEvent in the TopOn splash loader. reportAdEvent is also used for the 11-argument report that carries the network ad id and platform. Turning an SDK platform id into our platform code goes through mapPlatform in some places and convertPlatformId in others. We want one clear name for each kind of report and one for the platform mapping, used the same way in every loader. Nothing that is reported should change.

In this interstitial loader the show callback does two things. When adStatusInfo and its a() are present, it fills platform from atAdInfo.f() through AdReporter.mapPlatform and stores atAdInfo.g() in the adId field. Then it sends status 6 with reportStatus before interstitialHandler.k(activity). The load-fail path sends status 7 with reportStatus and the built failMsg. The click and show callbacks send codes 4 and 3 through reportAdEvent, passing the stored network adId and platform. The TopOn splash loader sends its 9-argument status reports through reportAdEvent and maps the platform with convertPlatformId. So the same name stands for two different argument shapes, and one mapping has two names.

That is the cause of the confusion. The name reportAdEvent tells a reader nothing about whether the network fields are sent, and two names for the mapping suggest two behaviours. My plan is to name by what the report carries. reportEvent becomes the plain 9-argument report. reportNetworkAdEvent becomes the 11-argument report with the network id and platform. toPlatformCode becomes the single mapping from an SDK platform id. I prefer this to keeping reportAdEvent as an overload next to reportStatus, because the overload is exactly what let the splash loader use a different name for the same kind of report.

Before renaming, I need to confirm in AdReporter that reportStatus and the 9-argument reportAdEvent really behave the same, and that mapPlatform and convertPlatformId return the same codes. If they differ, merging them would change what gets reported, and I would have to stop and look at why. Every caller has to move together: the Toutiao, Kuaishou and TopOn interstitial loaders, the native banner and the splash loader, and probably others. Leaving an old name behind would either fail to compile or keep the split alive.

The arguments and the order of calls stay exactly as they are. Status 6 is still sent before k(activity), and when atAdInfo is null the previous adId and platform are still sent. A test should pin down a few things for each loader. The same codes (3, 4, 6 and 7) go out with the same network id, platform code and failure message as before. toPlatformCode gives, for each known SDK id, the value the old mappers gave.